The add-tracker tests in this class spell out the same "Enter the numbers instead" walk three times. Each copy taps that link, waits for the onboarding tab, types an IMEI, taps Next, types "4321" as the last four SIM digits, and taps "Add tracker". One copy is in the refused-numbers test and two are in the already-held test. If a label, a step count or the SIM digits change, every copy has to be found and edited the same way. I want the walk written once, with only the IMEI varying, and the tests' behaviour and screenshots unchanged.

Today each place that enters numbers by hand runs the same seven-line sequence. It taps "Enter the numbers instead", waits for OnBoardingTabFragment, and calls Ui.step(5). It then types into "IMEI (15 digits)", taps "Next", types "4321" into "Last 4 digits", and taps "Add tracker". The only thing that differs is the IMEI. In refusedNumbersShowTheirErrorScreens it is the literal "356938035641002", whose check digit is wrong. In the already-held test it is the local imei, used twice: once before "Add a different tracker" and again before "Got it". Nothing else in these sequences changes between uses.

I plan to put the sequence in one private helper on the test class, next to openAddTracker and imeiOnStandIn. It takes the MainActivity and the IMEI string, and each call site passes its own IMEI. I keep "4321" inside the helper because every caller uses it, and a parameter nobody varies would only add noise. I also keep awaitScreen for the error fragment at the call sites and out of the helper. All three callers do wait for ImeiOnboardingErrorFragment next, but that is the outcome being tested, not part of entering numbers. A future test might expect the numbers to be accepted. The helper's doc comment will name the UI path in the user's words so the steps stay readable.

I also considered a more general tap-and-type sequencer shared across test classes. Separately, the tap logic in AccountJobsTest and SignInGatesTest is being pointed at a shared Ui.tapIn, which fits the same clean-up. This walk, though, is specific to onboarding by IMEI, so a private helper here is the right scope. The type function it calls is this class's own, so nothing outside the class needs to change.

No new test is needed, because the existing ones are the check. refusedNumbersShowTheirErrorScreens must still reach ImeiOnboardingErrorFragment and take its "onboard-refused-imei" screenshot. The already-held test must still show its error, take the "onboard-already-held" screenshot, and on the second entry open TagDetailsDialogFragment via "Got it". If either test diverges, the helper has changed the ordering or the waits, for example by dropping the Ui.step(5) after the onboarding tab appears.